The archive confirm listener still schedules its finish-check-in request through the project's own `unnamed.Schedulers` and `unnamed.AndroidSchedulers` types, and uses an unclearly named `Schedulers.ͱ` field. Background work and main-thread delivery should run on the standard RxJava 3 schedulers, matching the rest of the app's migration.

Right now `ArchiveConfirmListener.onClick` builds the finish request from `ChineseNumerals.setUpDialog(...)`. It subscribes on `Schedulers.ͱ` from the `unnamed` package, maps through `CheckInFinishFunction`, observes on `unnamed.AndroidSchedulers.mainThread()`, and hands results to `ArchiveObserver`. The `ͱ` field is opaque, so I can't tell from here which thread pool it stands for. The sibling listeners (delete, rename, add item) and the color-capture screens are moving to `io.reactivex.rxjava3` in the same sweep. I'll do the same here: import RxJava 3's `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` for the network call. The chain keeps its order, and the map and observer stay as they are.

This only compiles if the observable returned by `finishCheckIn` is an RxJava 3 type, and if `ArchiveObserver` implements RxJava 3's `Observer`. Both still need a check. A test should confirm the request runs off the main thread, and that `ArchiveObserver` gets its result on the main thread so it can dismiss the progress dialog.